When the Mine screen is recreated, for example after a rotation, the account refresh still shows its progress dialog on the first activity's window, which is no longer alive. Requests and their dialog should follow the activity that is currently showing the screen.

Today IUserModelImpl.getInstance keeps whatever Context it got on first creation and ignores every later argument. UserPresenter works the same way and also holds the raw context it was built with. Once the first MainActivity is destroyed and a new one takes its place, the model keeps calling through a dead activity. Its dialog, which probably takes mContext, lands on a dead window.

I don't want to rebuild the singleton, because its state has to live on across screens. So on every getInstance call, if the argument is an Activity, I replace mContext. The application context can't host a dialog, so it must never overwrite a live activity. UserPresenter has to pass each caller's context on to the model, even when the presenter already exists. It should keep only getApplicationContext() itself, so it doesn't leak an activity. The test should recreate the screen, trigger the refresh, and assert that the latest dialog's base context is the new activity.